The PII model classes, the email and other-item shapes plus the usage limit, label their fields with a project-local annotation that Gson does not read. So JSON keys such as "email_addr", "is_primary_contact" and "actions_taken" do not map onto the camel-case Java fields. Those values come back empty or default after parsing. Fields should bind to their wire names so the UI shows real data.

Right now every field in EmailItem and OtherPiiItem carries @FieldName with the JSON key, and so does every field in PiiLimit. The Gson library maps fields by their Java names unless it sees its own naming annotation, and nothing in these classes suggests it knows about @FieldName. Where the Java name already equals the key (ref, confirmed, created, monitored, type, display, limit, used), parsing probably works by accident. emailAddr, isPrimaryContact and actionsTaken would silently stay null or false, because the payload uses snake_case keys.

I'll switch each annotation to Gson's @SerializedName with the same value strings and add the import. That keeps the wire contract exactly as the existing strings describe it. I could instead set a lower-case-with-underscores naming policy on the Gson instance, but the explicit per-field names are already written here and stay correct even when a field's name doesn't follow that pattern. The other model files that use @FieldName need the same swap. After that I should check whether @FieldName is still referenced anywhere, and see how the Gson instance handles the abstract PiiItem and the ItemType enum. A test should parse a sample email entry and assert that emailAddr, isPrimaryContact and actionsTaken are filled in. It should also round-trip an object and confirm the output keys are the snake_case names.